In the favorites file list, a search sorted by anything other than the default order loses that order when the list is refreshed or the next page is loaded. Later pages arrive in the default time-descending order and no longer match what the user picked. Paging through search results should keep the sort order the user chose.

The view model remembers the parameters of the last successful search so it can run the query again for the next page: `lastTagId`, `lastFileType`, `lastSearchFilter` and `lastPath`. The sort order `orderTypeV2` is not among them. So when the refresh path in search mode calls `searchFiles` again with `pager.nextPage`, it passes no order. The search then probably falls back to its default order, and the following pages are sorted differently from the first. I'll add a `lastOrderType` field that starts as `SortType2.time_desc`. I set it in the same success branch where the other fields are recorded, and pass it as the final argument to `searchFiles` in the refresh call.

I store the value there, and not when the request starts, so all the remembered fields describe the same completed query. The default only matters before any search has finished, and the `!!` on the other fields already assumes one has. The non-search `listFiles` branch receives no order here, so I leave it alone. A test should run a search with a non-default order, trigger a refresh, and check that the follow-up request carries that same order along with the next page.